The workout set-log click listeners call AppUtils.showCustomToast with a bare 0 for the duration. That literal says nothing about how long the message stays on screen. This affects the "Enter valid distance", "Enter valid set" and "Enter valid reps" warnings, among others. Readers have to know that 0 means the short duration. The duration should be named in the code, and the on-screen behaviour should not change.

In SaveDistanceSetClickListener there are three validation branches: distance, secondaryDistance and sets. Each one rejects an empty field or the exact text "0", then shows a closeColor toast through AppUtils.showCustomToast with 0 as the duration argument. The sibling listeners in the same adapters package use the same literal: SetLogClickListener, LogDistanceClickListener, LogRepsClickListener, SaveTimeLogClickListener, PaceLogClickListener, TimeSaveClickListener and SaveSetClickListener. The problem is readability, not wrong behaviour. Android defines Toast.LENGTH_SHORT as 0, so passing the constant keeps the toast duration as it is. I still need to check that showCustomToast really forwards that argument as a Toast duration. If it does something else with it, the named constant would mislead.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT at every call site in these listeners. I'll leave AppUtils and its signature alone, because changing the helper would touch far more callers than this cleanup needs. The validation conditions, message texts and colours all stay as they are. That includes the PaceLogClickListener check on the time field that shows "Enter valid distance", which I'll note for a separate look. No test is needed beyond confirming that the build compiles and the warnings still appear for empty and "0" input.